The hash helpers our app.nav value classes rely on are scattered across outside helper classes and packages. GeoBounds still calls hashing.HashCodes. I want GeoBounds and its neighbours to use one shared app.util helper. Hash values must stay exactly as they are now.

Today GeoBounds.hashCode folds minLat, minLng, maxLat and maxLng together, in that order. It multiplies by 31 at each step except the last and calls HashCodes.addDouble from the hashing package for the two middle fields. Sibling classes like RouteStep2, VoiceLine, FeedLayerSpec and BrowseRoute pull the same kind of step from several different places. I am moving them all onto app.util.HashCombiner, which now has an addDouble with the same (double value, int hash, int multiplier) signature. It computes (hash + Double.hashCode(value)) * multiplier.

For GeoBounds this is only an import swap plus a rename at the two call sites. The argument order and the nesting stay exactly as they are. HashCombiner also has combineDouble and hashDouble doing the same arithmetic. I pick addDouble because its name and signature match the current call, so it is the least surprising choice.

Whether HashCodes.addDouble does this exact arithmetic, including the parameter order, still needs a look. A test should compute hashCode for a fixed GeoBounds, including NaN and -0.0 coordinates. It should compare that with a hand-written result from Double.hashCode, so any change in hashing shows up.